When a user opens the detail screen of one of their own posts, they cannot edit it. They have to find some other route to change a typo or a photo, or they cannot change it at all. The author should be able to start editing straight from the detail screen, with the post form opening pre-filled in edit mode. Other users viewing the post should see no change.

Right now PostDetailActivity loads the post, stores it in media and hands it to the PostView. Its toolbar's right button does whatever the base activity does. Nothing checks who wrote the post, so authors get no edit entry point. The post form in UploadActivity is probably already able to edit, driven by the intent_media_edit flag and the post passed as intent_upload. That still needs a look, but if it holds, I only need a way in. The toolbar's right button is the natural spot. I'll put in the edit icon once the post has loaded, and only when post.userId matches the pref_user_id stored in AppPrefs. A separate button in the layout would be more work for no gain.

The click is handled by overriding onToolbarRightClick. If the post hasn't loaded, so media is null, it does nothing. If the viewer isn't the author, it falls back to super, so non-authors keep the current behaviour. Otherwise it starts UploadActivity with the two extras. The same ownership check has to be repeated at click time because the icon is only cosmetic. One open question: after an edit, the detail screen won't refresh on return. That's acceptable for now. A test should check that the icon changes only for the author, that a non-author's tap reaches super, and that the author's tap launches UploadActivity carrying the post with edit mode set.